The sticker pack list adapter no longer builds against the current helper and model classes. It imports a promo-folder constant that the paths helper does not provide, reads the promo's app through a getter the promo model lacks, and drives Glide through calls with unclear names rather than Glide's own request-option and listener methods. So the in-house promo card can't load, cache or open its store page. It needs to build again, cache promo images in the shared promo folder, and open the promo app's store listing. The activity also needs a way to redraw one pack row once that pack's added state is known.

Right now the custom promo branch of the adapter splits the promo image URL on "/" and takes the last segment as the file name. If that name is already in the listing of cached files, it loads the local copy from PATH plus the name. If not, it downloads from gifAd.getImageUrl(), and in onResourceReady it writes the bitmap to the same folder. A click sets the Love3DHomeAct store-launch flags and opens the Play Store details URL built from gifAd.getAppId(). The problem is that none of this matches the classes it depends on. AppPaths exposes folderPath, not PATH. GifAd exposes getImageUrl() and getAppPackage(), with no getAppId(). The Glide calls use w, k0, q0 and DiskCacheStrategy.a, names whose meaning is unclear and which aren't Glide's public methods.

I'll switch the static import to AppPaths.folderPath. I'll use it both for the path the cached copy loads from and for the FileOutputStream target, so the read side and the write side can't drift apart. FileListing.listFileNames() already reads from folderPath, so the lookup, the load and the save all point at one folder. The Glide setup becomes applyDefaultRequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true), and the listener attaches through listener(...). The home and details activities are being moved to that same form, so the three promo cards behave alike.

I did think about applying the options per request with RequestBuilder.apply rather than changing the RequestManager defaults. That would be tidier, because applyDefaultRequestOptions changes the defaults for everything loaded through Glide.with(context) in that scope. Still, the other screens use the default-options form, and keeping one pattern across the three copies matters more here than a local refinement. The store link moves to getAppPackage(), since that's the field GifAd documents as the app to open.

There are edge cases I'm deliberately leaving alone. The cache check is a list contains on the exact last segment, so a URL with a changing query string gives a different name each time. The save comment already warns that names without jpg, jpeg or png leave an empty file that later counts as cached. GifAd also allows two-field entries whose appPackage is null, and for those the click would build a details URL with "null" in it. Whether those promos should be clickable at all still needs a look, separately from this change. The folder comes from external storage, and if it doesn't exist the listing returns null, so the existing null check on dest has to stay ahead of contains.

Separately, the activity hosting the list needs to redraw a single row once it learns whether that pack is already added. setPacks swaps the list without notifying anyone. A full notifyDataSetChanged would rebind the ad rows too and restart their image loads. So I'll add a small public refreshItem(int i) that calls notifyItemChanged(i). The caller is responsible for passing the adapter position, which may differ from the pack's index in the list if ad rows are mixed in. That mapping still needs checking at the call site.

A test should check three things. The local path and the saved file path are both folderPath plus "/" plus the URL's last segment. The store intent's URI ends with the promo's app package. refreshItem(i) produces exactly one item-changed notification for position i, with no full data-set change.